Several methods in UserAccessUtility, and similar spots across the app, take a roundabout path to do something simple. They put a value into a local variable only to return or throw it on the next line. This makes the code harder to read. I'd like these methods written in the direct form. What they return, what they throw and the exception messages must stay exactly the same.

In UserAccessUtility, several methods take two steps where one would do. GetSugarVersion builds versionJson and then returns it. The login path inside the response handling builds result and then returns it. Login builds versionExcep when versionCheck fails and then throws it. The two error branches after the user lookup build exc and throw it, one carrying mUserJson.getString("number") and the other "-sugarcrmError-". Nothing else reads these locals. Returning or throwing the expression directly behaves the same way. The JSONObject constructor still parses the getCURLResponse output, and the exceptions carry the same messages, including the concatenated "version 6.2.1 and above only -sugarcrmError-" text.

The same cleanup is happening in other classes. There are redundant .toString() calls on getString results, final copies of fields made only for anonymous listeners, and a StringBuilder that plain concatenation can replace. I'm keeping this file to the local-variable collapse, with no changes to logic or ordering. Login's prefsEditor.commit() still runs before the version check. Callers that inspect the exception message, probably matching "-sugarcrmError-", should behave the same. A test should pin down that Login throws with the exact version message when versionCheck fails, the "number" value when that field is present, and "-sugarcrmError-" otherwise.